The list rows that show a date and a price, and the label that shows a positive amount, still call a formatting helper named Formatters. The rest of the app now formats dates and amounts through Formats and DateUtils.formatAmount. This screen should use those same names, so that money and dates look the same everywhere and there is one place to change formatting.

Right now this content lambda imports app.data.Formatters. It uses Formatters.formatDate for a row's date label, but only when the label string is non-null. It uses Formatters.formatAmount(value, true) in two places. The first is the price line when the Double price is present. The second is the amount label when amount > 0; otherwise a plain string resource is used. Elsewhere, amount text now goes through DateUtils.formatAmount. The new NumberFormats bridge calls app.data.DateUtils.formatAmount and app.data.Formats.parseAmount, which shows those are the names in use. So Formatters is the odd one out, and this file needs to follow.

I'll switch the import to app.data.Formats and keep formatDate coming from it. For both amount calls I'll use the fully qualified app.data.DateUtils.formatAmount, keeping true as the second argument. That leaves the import block as it is, apart from the renamed one, and makes it explicit which helper formats money. Formats probably also has some amount method, but I'd rather not guess whether it matches. The null checks stay as they are: a null label gives a null date, a null price gives a null price line, and a non-positive amount keeps the plain label. A test should check that a row with a date and a price gives the same strings as before. It should also check that null inputs still drop out of the joined list. I still need to look for other callers of Formatters before removing it.